The clear screen's entry code zeroes the display registers, and later sets the first one to 4416, by calling a write helper that lives on the assertion utility class. A register write has nothing to do with assertions. The call reads as if it checks something, which is confusing when reading scene setup code. Related cleanups elsewhere are already giving assertions and engine loaders clearer names. Register and view writes should go through a memory or fill facility, so the scene code says what it actually does.

Right now `enter()` in ClearScreen logs "Clear". It then calls `Assert.writeRegister` on nine views, writing 0 with a width of 16 each time. Eight of the views come from `GpuRegisterViews` getters, and one is `Assert.windowControl()`. After clearing the exit flag, clearing screens, loading, applying the pending action and waiting a frame, it sets `pendingAction` to 2. It then writes 4416 to `getViewA0()` the same way. The behaviour is fine. What is wrong is where the helper lives: a raw view write is parked on `Assert`, next to methods like `check`.

I'll route these writes through `MemoryFill.writeView`. It takes the same view, value and width, so every call keeps the values 0 and 4416 and the width 16, in the same order. I'm not touching `Assert.windowControl()` in this step. Moving that accessor too would widen the change, so it can stay where it is for now, though it probably belongs with the other register views later. Keeping the argument order identical avoids any chance of swapping the value and the width.

Other callers of `Assert.writeRegister` probably exist. I need to search for them and move them as well, or keep the old name delegating until they are gone. I also need to confirm that `MemoryFill.writeView` does a 16-bit write, the same as the old helper. A test should pin down that after `enter()` every listed register reads zero, except A0, which ends at 4416 after the frame wait.